The edit-coaching screen binding (save button, back button, and a loading view shown while isSaving is true) calls the data binding, lifecycle and coroutine libraries through short, unclear names. Examples are a constructor parameter typed g.l.e, calls like ViewDataBinding.o, t() and f(1), and a long dotted call to start the save. None of these match the public API of those libraries, so the class is hard to read and hard to build against them. I want it written against the real public API, with behaviour unchanged: same dirty flags, same save flow, same order of arguments to the save coroutine.

Today the binding takes its component as g.l.e. It maps its six view slots with ViewDataBinding.o. It asks for a rebind with t() and signals a variable change with f(1). In the observed-field callback it casts the isSaving object to g.s.e0. On a save click it posts TRUE to viewModel2.isSaving. It then starts SaveCoachingCoroutine through d.a.a.a.x0.m.o1.c.b1. The first argument is g.i.b.f_2.A(viewModel2), followed by two nulls, the coroutine, the integer 3 and a final null. The logic reads fine, but no reader can tell from those names what is called. The code also does not line up with the library signatures.

I map each opaque name to its public counterpart. The component type becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null there. t() becomes requestRebind(), and f(1) becomes notifyPropertyChanged(1). The isSaving cast becomes MutableLiveData, which matches the postValue call made on isSaving in the click path. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2). The old call passed two nulls plus the integer 3, which probably marks the context and start arguments as defaulted. So I write them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than depend on a synthetic defaults helper. I prefer this over keeping the helper-style call with a mask: the explicit form states the behaviour and does not depend on how the compiler encodes defaults.

Some things must not move. The six-slot count and sViewsWithIds stay. The observed-field count of 1 with slot 0 for isSaving stays, as do the initial dirty flag 4L and the 0x1L and 0x2L bits. The three lists still go to SaveCoachingCoroutine in the order type three, type one, type two, with viewModel2 and null after them, because the existing comment says its constructor expects that order. The isSaving post still comes before the launch, so the loading view shows before the save coroutine begins.

Other bindings need the same treatment, or the shared base classes and call sites stop agreeing. HeaderRecyclerBinding, SuggestedTimeBinding and SessionMapBinding get the same constructor, rebind and launch changes. Several of them also get overridden methods renamed to hasPendingBindings, setVariable and executeBindings, a new invalidateAll override, and their helper calls renamed to updateLiveDataRegistration and safeUnbox. I still need to check that this class's own overrides and the TitleListBinding superclass constructor agree with those public names.

A test should inflate the screen and check three things. First, the binding constructs with the expected views and starts with pending bindings. Second, clicking save sets isSaving to true and launches the coroutine in the view model's scope with the lists in the stated order. Third, setting the view model variable marks bit 0x2 and notifies property 1.